Appending a single page to a document whose pages have gaps in their numbering (for example after deletions) gives the new page the wrong name. It can collide with an existing page or come out of order. The new page should always land after the current last page.

When the user adds one picture to a document, the add mode 0 branch sends CropPictureActivity an "index" extra of pages.size(). The filter screen further on names an appended page from that index plus one. That only works while page indices are contiguous. Once pages are deleted, the indices can be 0, 1 and 4. Then pages.size() is 3, the filter screen names the new page 4, and that clashes with or sorts before the existing index-4 page. What I want is the last page's own index, pages.get(pages.size() - 1).index. That gives 4 here, so the new page becomes 5. This assumes pages is ordered by index, which I should confirm where it is loaded.

The empty-document case still passes 0. I'll rewrite the comment to state the index + 1 convention. A test should delete a middle page, append one photo, and check that the new page file follows the previous last page and overwrites nothing.